The old TaskListener interface from app.task is being retired across the managers, but ContactSearchManager still passes one to the contact loader. It needs to use the current callback type so the module builds without the old interface and contact search still returns its results.

ContactSearchManager passes an anonymous app.task.TaskListener to loader.loadContacts, with the context cast to LifecycleOwner. Its onComplete(Object data) checks whether data is a List before using it. The other managers are moving off TaskListener. AttentionManager's executor listener moves to app.core.task.TaskCallback, while public callback parameters in RecentManager and ConversationFolderManager take app.async.TaskCallback. So once the old type goes, this file stops compiling. The loader call is probably a listener on the executor's result, like AttentionManager's, so I plan to use app.core.task.TaskCallback here. I still need to check what loadContacts in PhoneContactLoader actually declares.

This file already imports app.async.TaskCallback. Importing the core one under the same simple name would clash, so I fully qualify it at the call site and drop only the TaskListener import. The raw-typed onComplete(Object) body, the instanceof List guard and the LifecycleOwner cast stay as they are. A test should confirm that a search built from a lifecycle-aware context still delivers its contact list through onComplete.